When Mixpanel tracking fails to build its JSON payload, the tracker passes the JSONException to the exception logger instead of the app's exception handler. The tracker's dependency is even named exceptionHandler. This covers the Franchise View Open, Session and App Opened events. Those failures should go through the same exception handling the rest of the app relies on. Otherwise tracking problems get different treatment from other errors and are easy to miss. Event tracking itself should behave exactly as it does now.

Today MixPanelTracker takes an ExceptionLogger through its injected constructor and stores it as exceptionHandler. Every tracking method wraps the model-to-JSON conversion and the mixpanelAPI.track call in a try/catch for JSONException and calls exceptionHandler.logThrowable(e). The field name already says "handler", so the type is what is out of step. The fix is to depend on ExceptionHandler and call handleException(e) in each catch block.

I could keep ExceptionLogger and wrap it, or forward from logThrowable into the handler. That adds an indirection for no gain, because the constructor is injected and the name already points to ExceptionHandler. Changing the type directly keeps the tracker honest about what it uses. The only behaviour that changes is what happens after a JSONException is caught. The track calls, the submitPending() call after the Session event and the reportUtils.updateLastAppOpenDate() call after App Opened stay where they are. They are still skipped when the exception fires before them.

The injection factory for MixPanelTracker has to follow. Its provider field, its constructor, its create methods and newMixPanelTracker all have to take ExceptionHandler, or the build breaks. ExceptionHandler probably needs a binding in the graph already; that still needs a look. I should also check whether anything else still relies on ExceptionLogger being injected here. A unit test should pass in a mocked ExceptionHandler and make the JSON conversion fail. It should then verify that handleException receives that exception and that the follow-up calls such as submitPending are not made.